The generated-style binding classes for the video details screen, the content card and their siblings call helpers from a scatter of small top-level packages. Text setting, drawable loading and view helpers come from differently named places in each class, so each class resolves the same operation against a different helper. This makes the bindings hard to follow and fragile to build. All of these classes should rely on one consistent set: the standard AndroidX drawable loading, the standard data-binding text adapter, and the app's own shared view adapter package. Screen behaviour must not change.

Right now `VideoDetailsBindingImpl` pulls from three unrelated top-level packages. `drawable.DrawableLoader.getDrawable` picks the play button background, and it switches between `button_disabled_background` and `background_ripple_button` depending on `videoDetailsIsInFuture`. `textbinding.TextBindingAdapter.setText` writes every text field except the description, which goes through `ViewBindings.setExpandableText`. `viewadapters.ViewAdapters` provides `setViewEnabled` for the age layout and `setRestrictionIcon` for the restriction text. On top of that, `ViewBindings.setSidePadding` handles the play button padding. The sibling classes do the same jobs through yet more package names: `drawables`, `text`, `textadapters`, `views`, and in one class through unclear single-letter holders. The same operation therefore resolves to a different class in almost every binding.

The real need is a single source for each kind of helper. For drawables I want `AppCompatResources.getDrawable` with the view's context. It is the library's own loader, and it also handles vector and tinted resources on older platforms, so the disabled and ripple backgrounds should load at least as reliably as before. For text I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself would generate for `android:text`. As far as I recall it skips the write when the new text equals the current one. That should make it a drop-in for every title, subtitle, actor, award, category, director, IMDb, audios, subtitles, age, supplier and season field, including the toolbar title, which mirrors `videoDetailsTitle`.

Everything that is specific to this app goes into `app.binding.adapters.ViewBindingAdapter`. In this class that means `setEnabled` for `ageLayout` driven by `showAge`, `setRestriction` for `restrictionText`, and `setSidePadding` for the play button. I prefer this over keeping the helpers spread out or folding them all into `ViewBindings`. `ViewBindings` already holds the richer binders that stay put: `setExpandableText`, `bindSectionImage` and `setAdapterItems`. A dedicated view adapter class next to it keeps simple property setters apart from those. The content card class also moves `setVisibleOrGone` to `ViewBindingAdapter.setVisible`, so that shared class has to offer every method these bindings now call, with matching parameter types. I still need to confirm that, especially for `setSidePadding`, which currently sits on `ViewBindings`.

Several things need care. The rename from `setViewEnabled` to `setEnabled` and from `setRestrictionIcon` to `setRestriction` must keep the same meaning. Enabled must still follow `showAge`, and a null restriction must be handled the same way, presumably by clearing the icon. Null strings such as a missing age or director should behave as before when they reach the androidx text adapter. Visibility is still set separately from the text, so a null string combined with a gone view must not flash stale text. The season block, gated on `seasonDirtyFlags`, and the model block, gated on `videoDetailsRebindFlags`, keep their existing conditions; only the callees change.

The same swap has to happen in `VideoDetailsBinding3`, `VideoDetailsBinding6`, `ContentCardBinding` and the other binding classes that import these stray packages. After that, nothing in the project should reference the old helper packages, and they can probably be deleted. Deletion should wait until a search confirms nothing else still uses them.

For testing, I want a binding test that sets a `VideoDetailsUiModel` with the in-future flag both true and false. It should assert that the play button gets the disabled or ripple background, the matching clickable state and the matching text colour. It should check that the text fields and the toolbar title show the model's strings. It should check that the age layout's enabled state follows `showAge` and that the restriction text reflects the restriction. It should also check that binding a `SeasonUiModel` fills the season title and description. A plain compile of all binding classes catches any helper method that is missing from the shared adapter.